In NotifyListTask, the method names hide what the methods do. `insertNotify` and `saveNotifies` mark conversations as read, not insert or save them. The `q` parameter of `deleteNotifies` does not say it is a comma-separated id list. Callers misread these. The methods should be named for their behaviour, with no change in what they do.

Right now `insertNotify(Conversation)` only returns `notifyDao.markAsRead(notify)`, and `saveNotifies(List<Conversation>)` only returns `notifyDao.markAllAsRead(notifies)`. The names suggest writing new records, so anyone reading MessageItemClickListener or MessageFragment has to dig into the DAO to learn that these calls mark conversations as read. I'll rename them to match the DAO methods they wrap: `markAsRead` and `markAllAsRead`. I'll keep their signatures and return values. Adding new methods and leaving the old names in place is the other option, but it leaves the misleading names around. Since the callers are in the same app, a plain rename is cleaner. In `deleteNotifies` the parameter `q` becomes `idsCsv`, and the comment is updated to match. The body still passes the string straight to `deleteByIdsCsv`.

The known callers need updating. MessageItemClickListener calls the single-item method after it sets `unreadNum` to "0". MessageFragment calls the list method on the visible tab's conversations. Any other caller needs a search, which the compiler will catch anyway. Behaviour stays the same, so existing tests only need their method names changed. A test should confirm that each renamed method still delegates to the same DAO method and returns its count.